The live chat test checks only that a single report marks a message as reported. It never checks what happens when the same viewer reports the same message again. We want coverage showing that a repeated report from one user does not add a second report entry. This guards the moderation data against inflated report counts.

Right now the test in LiveJobsTest taps Omar's "welcome everyone" message, opens "Report message", picks "Fraud", and confirms with the last "Report" node. It then waits until the Firebase entry under LiveChat/{stream.id}/messages has is_reported set. Nothing exercises a second report. So if reporting twice added a second record under reported_messages, the test would miss it. To cover that I have to run the whole report flow twice and look up the message twice. I pull the UI steps into a local reportWelcome function and the lookup into a welcome function, so the flow and the lookup are not copied out twice.

After the first report I keep the existing waitFor on is_reported. After the second report there is no new field I can wait for, since a correct result means nothing changes. So I call compose.waitForIdle() and then assert that the reported_messages map for the message has size exactly 1. The cast to Map will fail loudly if that map is missing, which is acceptable in a test. A short comment states the intent. Since no other code file changes with this, the app is probably expected to de-duplicate reports already.